Fragments have to pass themselves explicitly (`this`) to the navigation helpers `navigateTo` and `navigateBack`, even though these calls are always made from inside the fragment. This is redundant boilerplate repeated at every call site. Navigation calls should take just the route. The navigation behaviour must stay the same.

Right now NoticeListFragment calls `navigateBack(this, AppRoute.Back())` from the toolbar back button. It calls `navigateTo(this, NoticeDetailRoute(bundle))` when a notice is tapped, with a bundle carrying "fromPage" and "noticeDetail". Each call passes the fragment back into a helper that, called from within the fragment, probably already has access to it. I'm making these helpers use the calling fragment implicitly, so the signatures take only the route. Elsewhere the parameter is also being renamed from `navDirection` to `appRoute`. FAQDetailFragment uses named arguments, so it has to switch to `appRoute =`.

Dropping the fragment argument means every caller in the project needs updating, not just these two. I'll search for remaining `navigateTo(this,` / `navigateBack(this,` call sites and any `navDirection =` named uses. The bundle contents and the routes stay exactly as they are. A test should check that the back button still pops with `AppRoute.Back()`. It should also check that tapping a notice still reaches NoticeDetailRoute with the same bundle.